On the record summary screen, the total-length label stays blank until playback has begun, so a user cannot see how long a recording is before pressing play. The screen should show the recording's full length, as mm:ss, as soon as the audio is ready, with playback still stopped.

Right now `onPrepared(int durationMs)` in `RecordSummaryProgressListener` only sets `sbProgress`'s max to the duration. The current position label `tvNowDuration` is formatted elsewhere with `TimeUtils.formatDuration`. Nothing here writes `tvDuration`, so its text probably depends on whatever sets it later during play. Prepare is the first point where the real length from the media player is known. That makes it the right place to fill in the total. I'll format it with the same `formatDuration` helper so it matches the current-position label. I won't use the entity's stored `duration`, because it may not match the actual file, while the prepared length does match the seek bar's max.

For a test, I need a record whose audio path is kept in the entity's `tag`. So the test helper `saveRecord` in `RecordListActivityTest` gets an overload that takes an audio path, and the existing helper passes null. The test writes a dummy file and has `ShadowMediaPlayer` report 65,000 ms. It then opens the summary and asserts that `tv_duration` reads "01:05" while `iv_play_or_pause` is not selected, which pins that the total appears before any play.